The dispatched-task helpers in DispatchedTaskKt are hard to read and maintain. They work against a task type and members whose names say nothing about what they do: a delegate getter, state taking, exceptional and successful result extraction, fatal-exception handling, and the resume mode field all show up as opaque tokens. Anyone tracing how a coroutine resumes through the unconfined event loop or through dispatchResume has to guess what each call means. The type and its members should carry descriptive names that match their roles, so the resume logic reads plainly. Behaviour must not change.

Today runUnconfinedEventLoop, resumeInternal and dispatchResume all take a receiver of type dh_07a. They call g_3ahy0a to get the continuation, w_3 to take the current state, OQW to pull an exception out of that state, C37Z_HBv to pull the success value, and fa4XAy when something throws inside the event loop. dispatchResume also compares isCancellableMode(i) against isCancellableMode of the field W9k5J9. The control flow makes the roles clear enough. The continuation is the delegate. The state is taken once and then split into a failure via ResultOps.createFailure or a success value. The thrown error goes to a handler along with a null second argument. The field is the task's resume mode. The names just don't reflect any of this, and that is the whole problem.

My plan is to rename rather than wrap. I could add well-named forwarding methods next to the opaque ones, but that leaves two names for every operation and no real gain. Renaming the type to DispatchedTask and the members to getDelegate, takeState, getExceptionalResult, getSuccessfulResult, handleFatalException and resumeMode puts the meaning at every call site. The explicit cast in the resumeInternal call inside runUnconfinedEventLoop becomes a cast to DispatchedTask and is otherwise untouched. Other oddly named members stay as they are here, such as the event-loop calls kC_6N43, pB92_, JQT_1T, dBt_S, p6 and WmbC_. They belong to EventLoop and B1, not to the task type, and renaming them would widen the scope.

This only works if the class itself is renamed along with its members and resumeMode field, and every other reference across the project is updated. That includes subclasses such as whatever extends the task type, and any overrides of the renamed methods. An override still using an old name would silently stop overriding, so I need to check each subclass carefully. I also need to check reflection or string-based lookups of these names, if any exist.

No branch or comparison changes. The shared flag still comes from i == 4. canDispatch is still cleared on a shared call, on a non-DispatchedContinuation delegate, or on a cancellable-mode mismatch. A test should confirm that resumeInternal passes failure states through as failures and success states as values. It should also confirm that dispatchResume still picks the dispatch path for a matching mode, and that exceptions in the unconfined loop still reach the fatal handler.